Six screens that publish or process reports each carry their own copy of two video-list behaviours. One picks the address to play when a video is tapped. The other drops the videos left without a server URL after a refused upload. Keep these rules in one place so the screens cannot drift apart.

In CollisionProcessActivity, onClickPicture reads the ImageBean from processVideoBeanList. It plays getImgUrl() if that is set and otherwise falls back to getLocalVideoUrl(). The failure branch of the upload handler walks the list backwards from size() - 2, removing every entry whose getImgUrl() is null, then calls notifyDataSetChanged. Starting at size() - 2 keeps the last entry, the add slot, in place. The other five activities repeat the same code against their own lists. These are the Traffic and Daily process screens and the Collision, Traffic and Daily publish screens.

Both rules belong to AddVideoAdapter, which already holds the list as videoBeanList and already knows about the add slot. I'll give it getPlayUrl(position) and removeVideosWithoutUrl(). The second method keeps the backward loop and the size() - 2 bound exactly as they are, and refreshes the adapter itself. Every activity then calls these instead of touching its list. This only works if each activity's list is the same object the adapter holds, which I still need to check. A test should show that the add slot survives the removal, that videos which have a URL stay, and that the local path plays when the URL is null.